In the server message handler, the add-member case (103) and the kick-member case (104) have their local variable names swapped. The add case stores its message in a variable named for expelling, and the kick case uses one named for adding. The behaviour is correct: the right notice text and update mode go with each message type. But anyone reading or changing these branches is likely to be misled and could easily break one of them. Each case's variable should be named for what it handles, and both cases must behave exactly as they do now.

Both cases follow the same pattern. Each casts `object` to a `MeetingMsgBean` and, if the user list is non-null, walks it. For each entry it looks up a `LinkUser` by email, appends the virtual name if one is found and the email if not, and separates entries with commas. If the joined string is non-empty it saves a notice through `MeetNotifyController.saveMessageReplyFromBean` and posts it as a `NewMeetMsgEvent` with type 3. It then calls `MeetLocalController.updateMeetByMsg` and posts the returned meeting if it is not null.

Case 103 uses the suffix "加入了本秘会" and mode 2. Case 104 uses "被管理员踢出了本秘会" and mode 3. The only fault is the naming: 103 declares `meetingExpelUserBean`, and 104 declares `meetingAddUserBean`. That is backwards, and it invites someone to "fix" the wrong branch.

I want a pure rename, not a restructure. The two branches are close enough that a shared helper taking the suffix and the mode is tempting. I'm leaving that out here so the change stays trivially reviewable and behaviour-neutral. Case 103 will declare and use `meetingAddUserBean` everywhere: the cast, the null check, the size, the email lookups, the fallback append, the notice call and the mode-2 update. Case 104 will do the same with `meetingExpelUserBean`, including the notice call and the mode-3 update.

The explanatory comments belong to the add path, and they should stay there. These are the note that a failed lookup falls back to the email, and the note that an empty list produces no notice. The comment introducing the kick case should stay just above `case 104`.

One thing helps me check the rename. Java switch cases share a single block scope, so a variable declared in case 103 is visible by name in case 104. Control can reach 104 without passing through 103's declaration, so the variable is not definitely assigned there. If I miss a reference in 104 and it still names the add bean, the compiler should reject it rather than quietly reading the wrong object. I still need to make sure each name is declared exactly once in the switch. Other names such as `meetingLinkLocalContent`, `meetingLinkLocalContent1`, `meetingReplyLinkLocalNotify` and `meetingReplyLinkLocal1` keep their current declarations. The two `stringBuffer` variables live inside separate `if` blocks, so they don't collide.

Nothing else should need to change. The rename is local to this method, and the file's other cases probably don't refer to these names, though a quick search of the switch body is worthwhile.

A test should pin down that behaviour is identical after the rename. Type 103 with a list of two users, one known locally and one not, should produce a notice reading the virtual name, a comma, the raw email and then the join suffix. It should also call `updateMeetByMsg` with mode 2. Type 104 should produce the kick suffix and use mode 3. For either type, an empty list should post no notice but still run the update, and a null list should skip straight to the update. When the update returns null, the case should log rather than post the meeting event.